Opening a web page from a pushed chat message in the voice room does not parse correctly. The server's payload does not fit the field types in MessageOpenWebBean. userType may be absent, newType comes as text, and gameId is a structured object, not a plain string. This drops or breaks these messages. The bean should read the payload as it actually arrives, so the message keeps its details.

Today MessageOpenWebBean declares userType and newType as primitive ints and gameId as a String. When a message arrives with gameId as a nested object, a parser mapping onto these fields probably fails on the whole message, not just that field. A missing userType quietly becomes 0, which cannot be told apart from a real zero. newType arriving as a string is also a mismatch for an int field. The fix is to make the bean match the wire format. userType becomes a nullable Integer so that absence stays visible. newType becomes a String. gameId reuses the existing NewHeadLineBean.GameIdInfo, which likely already models the same game-id shape from the headline messages. I could write a custom deserializer that squeezes the object back into a string, but reusing the existing type keeps one model for one payload shape.

Callers change with this. Anything that compared getNewType() to an int, passed getUserType() to an int parameter, or used getGameId() as a string needs a look. Unboxing a null userType would throw, so those callers need null checks. String newType values should be compared with equals or parsed leniently, in the same spirit as the intOf helper added elsewhere. A test should parse a sample payload with an object gameId, a string newType and a missing userType. It should check that parsing succeeds, that userType is null, and that the GameIdInfo fields are filled in.